The user service model has been reworked, and the connection presenter still reads its device list through the old accessor. That no longer compiles against the updated model. Channel detection must keep working: whether several channels exist, and which channel is current.

`hasMultipleChannels` and `findCurrentChannel` both read the device list from `AppPreferences.getInstance().getUserService().getDevices()`. The reworked user service model now exposes that list as `getDeviceList()`, and its other accessors are renamed the same way (`getPackageList`, `getSubscriptionType`, `getFeatures`). These two call sites in this class need to follow. I could add a `getDevices()` alias back onto the model, but that would leave two names for the same list while the rest of the code moves to the new one. So I am renaming the calls here only.

The behaviour has to stay exactly as it is. Every null guard stays: no user service, or a null list, gives false and null. `hasMultipleChannels` still needs a size strictly greater than 1. `findCurrentChannel` still loops by index and returns null when no id matches. The existing comment says it calls a method on `getCurrentDeviceId()`, so that id must not be null. A test should cover these cases:
- a null service
- a null list
- one device against two devices
- a matching id against a missing id